The GARAGE echo preset hands its six values to the native adoEchos call through shared AudioConfig fields. Those fields are named peakLimit, headroom, noiseDb, knee, centerHz and qFactor, which suggest limiter or EQ settings. The names should say what each value is: input gain, output gain, and two delay/decay pairs. That way readers and later callers don't misread or misuse them.

Right now the GARAGE case in AudioEffectProcessor writes 0.8, 0.7, 40, 0.25, 63 and 0.3 into AudioConfig.peakLimit, headroom, noiseDb, knee, centerHz and qFactor. It then passes them as strings, in that order, to AudioMixJni.adoEchos. By their position in the call these are probably echo in-gain, out-gain, first delay, first decay, second delay and second decay. The current names hide that. I am renaming the fields to echosGainIn, echosGainOut, echosDelay1, echosDecay1, echosDelay2 and echosDecay2, both in AudioConfig's declarations and in the spot where its defaults are set.

I am not moving the values into locals. The existing comment says the writes stay in place for later readers of the shared fields, so that behaviour is kept. Values, order and string formatting must stay exactly the same, so the native call receives the same arguments. Other code that reads the old names probably exists and still needs a search, or it will fail to compile. A test should check that GARAGE still passes the same six strings in the same order, and that the fields keep their values afterwards.